Under Robolectric, the widget providers declared in the manifest are created before the Application has set WidgetComponentsProvider.components. Because BaseWidgetProvider reads that shared instance in its constructor and throws NullPointerException when it is missing, creating a declared receiver fails. Tests that send a widget update to the provider the manifest declares therefore cannot run. A provider should be constructible at any time and should pick up the shared components only when it actually handles a broadcast. Device behaviour must stay the same, and a broadcast that arrives before the components are set should still fail clearly.

Today the BaseWidgetProvider constructor reads WidgetComponentsProvider.components twice, calls Objects.requireNonNull on each read, and stores the same instance in both updater and lifecycleHandler. The enabled, disabled and update handlers then use those fields directly. On a device the system makes a provider per broadcast after the Application exists, so the constructor check holds. Under Robolectric, though, the receivers declared in the manifest are instantiated before the Application sets components. The constructor throws there, and nothing can deliver a broadcast to the declared SearchWidgetProvider.

I'm moving the read from construction to first use. I'll make both fields Lazy<WidgetComponents> built with LazyKt.lazy, so the project's existing kotlin.Lazy does the work and I don't hand-roll a memoizing holder. The requireNonNull stays inside the lambda, which means an early broadcast still throws NullPointerException. Having lifecycleHandler point at the same Lazy as updater keeps the "same shared instance" guarantee without a second read. I considered a plain getter that reads components on every call, but that would no longer pin one instance per provider. The call sites in the disabled, enabled and update paths switch to getValue(). The fields stay public, so any outside code that reads updater or lifecycleHandler directly probably needs a look as well. I'll rewrite the class comment to describe the deferred read.

For the test, I'll take the declared SearchWidgetProvider from the shadow application's registered receivers and bind widget id 7 to it. Then I'll hand it ACTION_APPWIDGET_UPDATE with that id and assert that a single OneTimeUpdateWorker is enqueued. Robolectric delivers a broadcast to every provider regardless of component, so the start program should call onReceive only on the named provider rather than use sendBroadcast.